The device-management screens reach car data and car-related server calls through the older car management API object. Other screens are moving to a consolidated car manager, so some lookups and requests go through one entry point and some through the other. Refreshing status, loading details, the ride-position permission, bound devices, device config, OTA checks, timezone and the by-serial car lookup should all go through the consolidated manager. Every screen should then see the same cached car record and the same request behaviour, and the older API can later be retired without hunting down stragglers.

Right now `GovaDeviceManagerMainActivity` calls `CarManageApi` directly for almost everything that touches the server or the car cache. That covers `refreshCarStatus` in `requestCarStatusData`, `requestCarDetail` when the bean has no details, and `setMeetPermission` for the ride-position switch. It also covers `getUserDevices`, `updateDeviceConfig` followed by `checkOtaUpdate`, and `getTimezone`. On top of that, `CarManageApi.getInstance().getCarBySn` is used both when the screen picks up its bean from the `sn` extra and when the GPS switch result is copied onto the cached bean. The same pattern repeats in `CarManagerMainActivity`, the link-lamp, guardian and start activities, `TimezoneSelectActivity` and a settings view model.

The need is consistency. If some screens go through `CarManager` and others through `CarManageApi`, a lookup by serial can hand back a different object than the one another screen mutated. That matters most in the GPS switch path. There the code sets `gpsSwitchFeatures` status on the bean returned by `getCarBySn` before posting the EventBus event, and the stated intent is that both copies agree on the new GPS state. If the cache that `CarManager.getInstance().getCarBySn` reads is not the one other screens read, subscribers could see a stale state. Whether `CarManager` shares or wraps the `CarManageApi` cache still needs a look before I trust that comment as written.

I am redirecting the call sites rather than making `CarManageApi` forward to `CarManager`. A forwarding layer would keep the old name alive everywhere and hide which entry point is authoritative. Moving each caller makes the dependency explicit and lets the old object shrink later. The method names and argument shapes stay the same: `carBean` or `sn`, the boolean flags, and the `ResponseCallback` objects. So each call site changes only its receiver, and the callback bodies, including the `isFinishing` guards and the result handling, stay untouched.

There are a few things I need to be careful about. The callback generics differ between screens. This activity uses `ResponseCallback<List<MyDeviceBean?>>` for `getUserDevices`, while `CarManagerMainActivity` uses `List<MyDeviceBean>`, so `CarManager.getUserDevices` has to accept both the way the old signature did. `updateDeviceConfig` is called with no callback, only when `info` is non-empty, and that guard stays. `TimezoneSelectActivity` is Java and calls `setTimezone` statically, so the `CarManager` entry points must be reachable from Java without going through a companion accessor. In the start activity `fetchBleInfo` is called with a null callback. When the `sn` extra is empty or unknown, the screen keeps the empty default bean. That behaviour stays because only the lookup receiver changes.

In this file and in `CarManagerMainActivity` I keep the `CarManageApi` import and add `CarManager` next to it, while the smaller activities simply swap the import. I still need to check whether anything else in these two files uses `CarManageApi`. If nothing does, the import becomes unused and can go. The view model also changes its `DataField` import to the blesdk protocol package, which I need to confirm resolves. Further callers outside these files probably exist and need the same treatment.

A test should pin down a few things. After the GPS switch succeeds, `CarManager.getInstance().getCarBySn(sn)` returns a bean whose GPS status matches the new value, and the event is posted after that. Opening the screen with a known `sn` picks up the cached bean, and opening it with an empty `sn` keeps the default. The status, permission, device list, OTA and timezone requests still deliver their results to the same callbacks with unchanged nullability. The Java timezone screen also needs to compile and run against the new entry point.